ExplainDialog, the full-screen explanation overlay, reaches its dialog through a0() and closes itself through X(). Neither name says what it does, so a reader cannot tell whether the window setup and the close button behave like an ordinary dialog fragment. The code, and its header comment, should use the standard dialog and dismiss calls. Behaviour must not change: close-image taps dismiss, root taps do nothing.

Right now onStart calls a0() twice. The first call gets the window, which it then makes fullscreen with a transparent status bar, MATCH_PARENT layout and no decor padding. The second passes the dialog to DialogUtils.setupDialog. The close image's handler calls X(). Both names are unclear, and the header comment repeats X(), so it explains nothing. As far as I can tell a0() is the fragment's dialog and X() is a plain dismiss. Before I swap them I still need to check that X() doesn't do anything extra, such as a state-loss-tolerant dismiss. I'll use the framework's nullable dialog property and dismiss() instead of adding wrapper helpers of my own. That way the code reads like any AppCompatDialogFragment.

The null cases keep working because the safe calls stay in place. In dialog?.let { dialog -> } the lambda parameter shadows the property, which is harmless. SpeedAdjustDialog has the same a0()/X() pattern, NextStepDialog and MessyFinishDialog call X(), and they should change in the same pass. A test should check three things: tapping vImg_play_again_close dismisses the fragment, tapping the root leaves it open, and the window is still full-size and transparent after onStart runs again.